The note test's multi-city picker flow no longer matches the current city data. The list now labels Jeju as 济州岛 rather than 济州, and 奈良 probably can no longer be reached by scrolling the list, so the test stalls before it reaches the fifteen-city limit. The test should still pick exactly fifteen cities and have a sixteenth rejected with "最多选择15个城市". It should also confirm that a city added through search is kept in the saved address.

Today the test taps 东京 on and off again, then taps five hot cities. It then taps ten cities from the list, dragging global_city_list up to 30 times per city until findText sees it. Last, it searches 东京 as the sixteenth pick. If a name is not in the list, such as the old 济州 label or 奈良, the drag loop runs out and tapText fails. The other updated test now expects 11 grid items instead of 9, which probably reflects the same data refresh. I fix the Jeju name to 济州岛 and drop 奈良 from the scrolled list, leaving nine list cities. I add 奈良 through search as the fifteenth pick, which keeps the count at five plus nine plus one.

Using search for 奈良 is better than hunting for another list city to replace it. It also covers the path where a searched city is actually added, not only rejected. After tapping signle_item_view for 奈良, I type 东京 into search_et again for the sixteenth attempt. I am assuming the search view stays open after a pick, and I still need to confirm that on the device. The final check still requires fifteen comma-separated entries, no 东京, and 札幌 present. It now also requires 奈良, so a searched selection must survive search_cancel_tv and sure_tv.